The detail panel's listener interface names its dismiss callback `close2`, which tells a reader nothing about what it does. It should be renamed so that the callback, its callers and its implementation clearly say they close the detail fragment. Behaviour must not change.

Right now `DetailFragment` calls `listener.close2()` in two places. One is when the closepopup view is clicked. The other is when `loadPlayground` reports `onPlaygroundLoadFailed`. `MapsActivity` implements `close2` by finding the fragment in R.id.detailview and hiding it in a transaction, and it also calls it from `onKeyDown` when back is pressed while `selectedPlayground` is non-null. The numeric suffix is unclear and hides the intent, so I'm renaming the method to `closeDetailFragment` in `OnDetailFragmentInteractionListener`.

I'm choosing a plain rename over adding a new method and keeping `close2` as an alias, because that would leave two names for one action. Because it is an interface method, the declaration, both calls in the fragment, the `@Override` in `MapsActivity` and its back-key call all have to change together, or the build breaks. Any other implementers of the interface probably exist only in this project, but I'll search to be sure. The method body stays as it is. A test should check that the close button, a failed playground load and the back key all still hide the detail fragment.